Each time a user backs out of the main screen, the statistics report it uploads repeats pages, events and shares that an earlier report already delivered. Each entry should reach the server only once. Anything recorded after a report is built, or anything whose upload failed, should still go out in a later report. Duplicates inflate the usage numbers.

finishApp serialises the whole statistics object to JSON and uploads it. When the server answers with flag 0, it removes the saved copy under "prefs_key_statistics" from preferences. As far as I can tell, the in-memory event, page and share lists are never emptied. So when the process survives (any state other than 1), the next leave sends everything again. Clearing the lists when the JSON is built would lose entries if the upload fails. Clearing them completely on success would drop entries recorded while the request was in flight.

So I record how many events, pages and shares were in the snapshot. On success I remove only that many from the head of each list, because new entries are appended after them. The success callback probably runs off the main thread, while the lists are filled on the main thread. I post the removal to the main looper through a Handler so both touch the lists from one thread. I cap each count with Math.min in case a list got shorter in the meantime.

The test logs in and opens the main screen with key_intent_type 1. It presses back twice and waits for a new report, and does this three times. It then finds the first report that contains "product-list-page" and requires at least one report after it. No later report may contain any page listed in that first one.